The splash screen's ad and permission callbacks use single-letter method names (a, b, c), and the interstitial is shown by calling a(). These names say nothing about when they run and probably do not match the callbacks that the ad listener and the EasyPermissions callbacks interface declare. If they do not match, the interstitial may never show, the app may never leave the splash after the ad closes, and a refused permission may not produce the toast. The splash code should use the real callback names.

Today next() is annotated with @AfterPermissionGranted(1) and sets an AdListener on the interstitial. Its a() override shows the ad with interstitialAd.a() when the activity is not finishing. Its c() override calls openMainActivity() when the activity is not finishing and navigated is false. The activity implements the EasyPermissions callbacks through a(requestCode, perms), which is empty, and b(requestCode, perms). For request 1, b shows a toast saying the permissions were refused and closes the splash. The comments on next() and onRequestPermissionsResult also refer to "a" and "b", so the intent cannot be read without tracing the calls.

The names are unclear, and the @Override annotations only hold if the supertypes declare exactly these signatures. The fix is to rename each method after the callback it implements. a becomes onAdLoaded and c becomes onAdClosed on the ad listener. The permission methods become onPermissionsGranted and onPermissionsDenied, and the ad is shown with show(). I keep the bodies exactly as they are: the isFinishing() guards, the navigated check, the request-code-1 check and the toast text. Keeping @Override on each method lets the compiler confirm that every name now matches a real callback, which is better than just adding comments to explain the letters. I also update the two comments so they name onPermissionsDenied and onPermissionsGranted instead of the letters.

Other places that call or implement these single-letter names probably need the same renaming. I still need to check the listener method between the load and close handlers, which I am not renaming here, to confirm its name matches as well. A test should cover three things. A loaded ad is shown only when the activity is not finishing. Closing the ad opens the main activity once, and not if it already navigated. Denying request 1 shows the toast and does not navigate.